This class carries some hard-to-read idioms. Null checks are done by calling getClass() on a value and throwing the result away. A log message is built with a chained StringBuilder. A method named goToMainActivity2 exists even though no other variant sits next to it, and the splash screen calls it through a method reference. This should be cleaned up so the intent is obvious and the names are plain. Behaviour must not change: null still fails early, and the splash still navigates after its delay.

Today the Resources constructor for type 20 calls resources.getClass() only so that a null argument throws before any string lookup. The a(int) override does the same thing on the G_2 cast of target. Both work, but a reader sees a call whose result is thrown away. Objects.requireNonNull states the same fail-fast intent, and it also throws NullPointerException, so callers see the same thing. That needs the java.util.Objects import. I'll also reword the constructor's doc comment so it stops pointing at getClass(). In a(int) I keep the (G_2) cast inside the call. The cast still makes a target of the wrong type fail with ClassCastException, so dropping it would change behaviour.

The goToMainActivity2 suffix doesn't separate it from any sibling in this class. It just forwards to ADBaseSplashActivity.goToMainActivity, so I'm renaming it to goToMainActivity. The one caller I know of is SplashActivity.onCreate, which posts new ListenerDispatcher(this, 15)::goToMainActivity2 with a 1000 ms delay. It has to move to the new name in the same change. I should search the project for any other references before dropping the old name. The onADLoaded log line becomes plain string concatenation and keeps the same text and the null-safe size. MusicBaseAdapter's duration label gets the same cleanup. A test should check that a null Resources still throws NullPointerException at construction, that a(int) still throws on a null or wrongly typed target, and that the splash still navigates.